The paging helper behind chat lists works, but its names make it hard to follow. The public result holder is `prBody`, the map of loaded pages is `datas`, the gating flag is `oCondition`, and the loop's local is `otherCondition`. `setData` also takes a `PageResult` in a parameter called `list`, even though that object has its own `list` field. Anyone reading the polling loop or wiring up callbacks has to work out what each name means. I want clear names: the holder exposed as `resultBody` and the stored pages as `pages`, with paging behaviour exactly as it is today.

Today `init` runs the caller's configuration block against `prBody`. It then starts a loop under `repeatOnLifecycle(CREATED)` that evaluates `conditionBody` about every millisecond. When that result flips from false back to true, `page` is reset to `prBody.currentPage`, so any `nextPage()` calls made while gated are dropped. The result is then stored in `oCondition`. `condition()` returns true only when `page` differs from the loaded page and `oCondition` holds, and the loop fires `requestData()` in that case. On a non-zero code, `requestData` rolls `page` back to the loaded page, but only if nobody has moved it meanwhile, and then reports `onFail`. `reload()` sets `page` to 1 and `currentPage` to 0 to force a fresh load.

The problem is purely readability. `oCondition` is really "paging is currently allowed", so I'll call it `enabled`. `otherCondition` is just the latest sample of `conditionBody`, so `conditionMet` fits. `prBody` becomes `resultBody`, and `datas` is a map from page number to that page's items, so `pages` says what it is. In `setData`, the parameter `list` hides the fact that its `.list` is a different thing, so I'll call it `result`.

I'm deliberately not touching the logic, even though the code invites it. The busy 1 ms poll could be replaced by a flow on the condition. The `currentPage = 0` trick in `reload()` could become an explicit flag. A rename that also changes timing or the snap-back rule would be much harder to review, so those ideas stay out of this change. The comparisons keep their exact form: `conditionMet && !enabled` for the snap-back, `page != resultBody.currentPage && enabled` for firing, and the `page == requested` guard before rolling back on failure.

`resultBody` and `pages` are public, as are `prBody` and `datas` today. Any screen that reads `prBody.datas` or refers to `prBody` directly would stop compiling. I still need to search the project for those names and update them in the same change, or confirm nothing outside this class uses them. The configuration lambda passed to `init` has `PageResultBody` as its receiver, so callers that only set `allData`, `pageData` or the error handler inside it are unaffected. `currentPage` stays internal, and `serverTime`, `hasNext()` and the callbacks keep their names.

Behaviour on the edge cases must come out identical. Page 1 clears `pages` and resets `hasNext`. An empty page sets `hasNext` to false but is still stored and reported to both `allData` and `pageData`. A null `list` is treated as empty, and `serverTime` falls back to 0 when absent. `allData` receives the map's values flattened, so its ordering still follows the map's insertion order, and I'm leaving that as is.

Tests should pin the behaviour, not the names. Calling `reload()` should trigger a request for page 1 and clear previously stored pages. A failed request should leave `currentPage` unchanged and not be retried until `nextPage()` or `reload()`. `nextPage()` calls made while `conditionBody` returns false should be discarded once it turns true again. An empty page should make `hasNext()` false while still delivering an empty list to `pageData`. If such tests pass before and after the rename, I can be confident nothing moved.